Callbacks that implement ParamCallback but only care about some events have no shared do-nothing fallback for the events they ignore: changed, bound, swap and the invoke calls. Ignoring an event should be a quiet no-op, with no recursion and no boilerplate in every callback.

ParamCallbackUtil holds only swapNoop, an empty static taking the callback and two objects. The interface's default bodies probably need a static helper for each remaining event: item changed, item bound with a KChartContainer and position, swap, and the invoke variants. If a default body forwarded back into the callback itself, a callback that doesn't override that method would recurse without end. So I'm adding empty static bodies that mirror each signature exactly. The callback stays the first argument, so the interface can pass this.

The parameter lists have to match what the interface's defaults pass. Those call sites still need a look, as does whether this file already imports KChartContainer. A null container or odd position is harmless because nothing is read. A test should give a callback that overrides nothing every event and check that each returns without effect or stack overflow.